The memo calendar screen talks to the calendar library through meaningless names: check mode via d_2, lunar lookup via c_2.a with fields like .b.g and .b.f, painter calls such as o, n and m, and a listener interface com.necer.e.a with method a. This is unreadable and breaks against the library's real public API. The screen should use the library's documented classes and methods for check mode, lunar date lookup, marker points, replacement lunar text and colours, and the date-change listener, while keeping its current behaviour the same.

Right now MemoCalenderActivity sets up the calendar k through opaque identifiers. It sets single-default-checked mode through d_2 and marks points with InnerPainter.m(date). It reads the lunar month and day from c_2.a(localDate).b.g and .b.f, and listens for changes with an anonymous com.necer.e.a whose a(...) method takes an e_2 parameter. In the model loop, each memo date is written into map as "备忘录" and into map1 as Color.RED, and the maps are handed to painter.o and painter.n. Nobody can tell from the names what these calls do, and they don't match the library's named API. Probably other files in the project use the same names too.

I'll map each call to its named counterpart. d_2 becomes CheckModel, e_2 becomes DateChangeBehavior, and com.necer.e.a with a(...) becomes OnCalendarChangedListener with onCalendarChange(...). c_2.a becomes CalendarUtil.getCalendarDate, with .lunar.lunarMonthStr and .lunar.lunarDayStr replacing .b.g and .b.f. The painter calls become setPointList, setReplaceLunarStrMap and setReplaceLunarColorMap. The old field order, g then f, maps to month then day, so dateLunar keeps showing month before day. I'm keeping the seeding of dateLunar before the listener is registered, because initAfterLayout relies on it not being null. A wrapper layer around the library would just keep the confusion in place, so I'm not adding one.

Behaviour must not change. A null localDate in the listener still only clears the text and leaves date unchanged, because of the ?.let guard. The replacement maps are still set again on every loop pass, which is redundant but unchanged. The hard-coded date list passed to setPointList also stays as it is. The override signature has to match the interface exactly, including nullability, or the class won't compile.

Other places that still import com.necer.c, com.necer.e or com.necer.g need the same update, and the library dependency has to expose these named classes, so that needs a check. A test should confirm three things. Selecting a date updates u with the yyyy年MM月dd日 format. dateLunar equals the month string followed by the day string for a known date. Memo dates show "备忘录" in red.